UsesEllipsoidalCSDocument still declares itself and its usesEllipsoidalCS accessors with redundant abstract modifiers, unlike sibling interfaces being tidied alongside it. Interfaces are implicitly abstract, so the noise should go for consistent, idiomatic declarations without altering the public contract.

Right now the interface is declared public abstract interface, and getUsesEllipsoidalCS, setUsesEllipsoidalCS and addNewUsesEllipsoidalCS are each declared public abstract. Java already makes every interface abstract and every non-default, non-static interface method abstract, so the keyword adds nothing. It only makes this file read differently from the neighbouring document interfaces, such as UsesEllipsoidDocument and UsesEngineeringDatumDocument, which are getting the same cleanup.

I will drop abstract from the interface header and from the three method declarations. I am keeping public on the methods so the file stays close in shape to its siblings, even though public is also implicit. Because the compiled form is identical, implementations and callers need nothing. The existing Javadoc, the type handle and the static factory helpers stay untouched. No behavioural test is needed. A compile of the module, plus the existing tests that parse and build this document, are enough to confirm nothing shifted.